The view binding classes, ConstraintButtonsBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages `annotation` and `view`. These do not resolve to the AndroidX libraries, so the classes probably fail to compile. Every binding class should build against the standard AndroidX annotation and viewbinding types.

At present ConstraintButtonsBinding imports annotation.NonNull, annotation.Nullable2, view.ViewBinding and view.ViewBindings. Its inflate method marks the parent parameter with @Nullable2. The real types live in androidx.annotation and androidx.viewbinding, and the annotation there is named Nullable. The name Nullable2 is unclear and probably matches nothing on the classpath. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to rename the parameter annotation to @Nullable. I could add local shim classes under `annotation` and `view` instead, but that would hide the mismatch, and ViewBinding has to be the AndroidX interface so callers can treat these classes as bindings.

The inflate logic and the comments about attachToParent with a null parent stay as they are. The same rewrite has to go into every sibling binding class: ThreeTextBinding, ConstraintTitleBinding, IconTextsBinding, FrameEditBinding, AvatarProfileBinding2, RecyclerListBinding2, ScrollDetailBinding, and LinearBinding, which imports only three of the four. A compile of the module is the main check. It is also worth searching for any leftover `annotation.` or `view.` imports elsewhere.